The lecturer subscription list fragment is out of step with the rest of the app. The shared fragment base, the lecturer adapter's click callback and the router API have moved to new signatures, and this screen still uses the old ones. It needs to build again and behave as before: load subscriptions when opened, offer to cancel a subscription when tapping a lecturer whose isDown() is true, and otherwise open that lecturer's page.

Today the fragment overrides initViews to set up the XRecyclerView, its 10dp divider decorations and the empty view. It overrides initData to call onRefresh, and it handles taps in onActionClick. Opening a lecturer goes through Router.build(...).with(bundle).go() with RouterConstants.buildUrl. Other screens are moving to initView and loadData, to Router.forUrl(...).appendBundle(...).navigate() and to buildUri, so this class has to follow. I will rename the hooks to initView and loadData. The click handler becomes onItemClick. Its body stays the same: the isDown() branch still asks about cancelling, and the else branch still puts the lecture under "lecturer" and opens "learn/lecturer".

Other migrated fragments call super.initView() as the last line of their own initView, and I will do the same here. The base probably uses that call to start the first load or to wire up its own state, so it should only run after the recycler view and empty view exist. If it ran first, the load could reach a view that is still null. Calling onRefresh straight from initView would skip the base class's flow, so loadData is the right place for it. It still needs a check that the adapter's listener interface really declares onItemClick with this signature. A test should cover three things: opening the screen triggers one refresh, tapping a lecturer that is not down navigates with the "lecturer" serializable, and tapping one that is down shows the cancel prompt and does not navigate.